After a rewarded or interstitial ad is shown, the app never hears when it is dismissed or fails to show. The slot stays marked as holding a used ad and no fresh ad gets prepared. Each shown ad should reset its slot so the next one can load.

Right now `onAdLoaded` stores the `RewardedAd` on `owner`, clears `loading` and sets `ready`, but never registers a full-screen content callback. Dismissal and show-failure events therefore go nowhere, and the owner keeps pointing at a spent ad. `InterstitialLoadCallback` has the same gap. The failure path is separate. While `retryCount++ < 5`, or always on `ERROR_CODE_NETWORK_ERROR`, it clears `ready` and starts a delayed helper tagged with kind 1.

I want one shared `FullScreenCallback` that takes the owning slot and a kind index, 1 for rewarded and 0 for interstitial. That mirrors how the delayed helper is already tagged by kind, instead of writing two near-identical anonymous callbacks. I attach it as soon as the ad arrives, before `ready` is set, so no show can happen without it. I'm also renaming `AdReloadThread` to `FlagResetTimer`, because the Nend comment suggests it probably only clears flags rather than reloading. Every caller, including the Nend listener, needs updating. A test should check three things: a loaded ad carries the callback, dismissing it resets the slot, and the failure path still schedules the timer.